Handler messages in the track and record-list code are sent and matched as bare integers, such as 10 and 11 for "data loaded" and "no data", and only comments explain them. Readers must cross-reference those comments and numbers are easy to mix up. Each message should be named so its meaning shows where it is used.

Today LoadDataThread parses the record content into gpsData and lineList, then posts 10 to trackHandler. When content is null it posts 11 instead. Either way it clears Const.isSetData. The same habit of bare numbers runs through the sibling threads: 2 for playback over, 4 for calculation over, 5 to 7 for saving, and 9 and 12 for the list handler. Marker flags are 0 and 1, and Gravity.CENTER is written as 17. Nothing is wrong at runtime, but the meaning lives only in comments.

I am giving these codes named constants on Const, which the fragment code already uses for shared state like isSetData. A local enum is the alternative, but Handler's what field is an int, so int constants fit better. The names must keep the existing values, or the handleMessage switches go out of step. I will update every sender and every case label together. The only test needed is that the loaded and not-loaded paths still reach the same handler branches as before.